On the asset record screen, the loading indicator can clear before validation rules have arrived, because the service history load can mark the shared status as done first. Users can then edit or validate with no rules in place. Loading should count as finished only once the rules are available, even if the history loads first.

Today the view model runs several loads that all write to the same _status. The init block fetches the validation rules into validatorRules and sets DONE when that fetch completes. The service history load also sets DONE unconditionally. The init comment admits the race: whichever load finishes first sets DONE while the others may still be running. If history wins, the UI leaves its loading state while validatorRules may still be null. A validation at that point would run with no rules.

I add a private rulesLoaded flag. It goes true right before the rules block sets DONE, and the history completion sets DONE only when the flag is already true. If history finishes first, status stays as it is, and the rules completion flips it to DONE later. I considered a counter or combining the results, but that is heavier than needed. The ordering only matters one way, since the rules may still set DONE before history is done. I also rewrite the init comment to describe this. One open point: the flag is set on the rules path shown here, but a failure path may exist, and I should check it so an error branch cannot leave status stuck short of DONE. A test should make history finish before the rules and assert that status is not DONE until the rules arrive. It should also check the reverse order still reaches DONE.